The component tests check the direct accessors but never read the sets and maps that each component collects from its modules. A binding that fails when it is built would go unnoticed. Each component test should also read every gathered set and map and confirm how many there are. The AppComponent4 test should also build its ContextModule the way real code does, from a provider of the application context, and not by assigning an internal field by hand.

At the moment AppComponent4Test builds a ContextModule from a null Provider and then assigns the application directly to its `second` field. That only works because the test knows how the module works inside. If the new test reads every gathered binding, some of them probably reach the context through the module's provider, and a null provider would break that. So I build the module from a Provider that returns RuntimeEnvironment.getApplication. I also change the existing accessor test to use the same setup, with a short comment saying the module hands out the context of the provider it was built from. This way both tests use one construction path.

The new test builds a ParentComponent and hands it to the shared GatheredBindings helper first, so the parent's dependencies are filled in. It then passes AppComponent4 the same argument shape as the existing test and asserts that readAll returns 14. Pinning the exact count matters. If a gathered set or map is added or dropped, the test fails and has to be looked at. The sibling component tests get the same kind of check.